The transaction-details adapter delegates, starting with the send header, extend a base class and override methods that all have short, meaningless names (bc4, p20, q20, a through f). Nobody can tell which method decides the view type, which compares items, which builds the holder, or which returns the layout without tracing the base class. The model class and layout fields are also public for no reason. The delegates should read as ordinary adapter code with descriptive names, and their behaviour should stay exactly as it is today.

HeaderSendAdapterDelegate extends bc4 with a null listener argument. d checks that both items are TransactionItem.Header. a returns true for any pair. b compares tokenIcon, the input flag and the amount. c wraps the binding, typed as androidx.databinding.a, in a q20 with null listeners. e and f return the model class and the layout resource. The base types are being given readable names across the project: bc4 becomes ItemHolder, p20 becomes ItemViewHolder and q20's constructor moves to ItemViewHolder. The binding type becomes ViewDataBinding. The overrides become isForViewType, areContentsTheSame, areItemsTheSame, createHolder, getModelClass and getLayoutRes. Following that mapping, d, a, b, c, e and f turn into those names in that order. The method bodies stay exactly as they are, so the equality logic that diffing relies on does not move. Whether each body suits its new name is a separate question that still needs a look.

The modelClass and layoutRes fields have to become private. If they stayed public, Kotlin would generate getModelClass() and getLayoutRes() getters, and those would clash with the overrides of the same name on the JVM. Keeping them private avoids generated getters and keeps the overrides as the only access path. Before doing this I need to check that nothing reads delegate.modelClass or layoutRes directly. Every sibling delegate (HeaderName, HeaderBridge, Body, Status and others) has to get the same treatment in the same change, or the project won't compile against the renamed base class.

A test should check that getModelClass returns TransactionItem.Header::class and getLayoutRes returns the send header layout. It should check that createHolder returns an ItemViewHolder. It should also pin down the three comparison methods on pairs of Header items and on mixed pairs, so the rename keeps their current results.